Calling release() on the MP3 converter while a conversion is running can crash or leave the caller without a result. release() closes the shared encoder from another thread, possibly mid-encode, and the conversion then tries to finish on an encoder that is gone. Two conversions on one instance also interfere with each other. After release(), a running or later conversion should stop cleanly, close its own resources and report failure to its listener. Conversions on the same instance should not disturb one another. Input with short reads or an odd final byte should still encode correctly.

Today convertToMp3 keeps the LameEncoder in an instance field. It builds the encoder inside a synchronized block and returns early if released is already set. release() sets the flag and calls closeEncoder, which closes the encoder and nulls the field. That close can land while the converting thread is inside encodeBuffer, so the native encoder is closed under it. Even if that doesn't crash, the loop then exits and encodeFinish runs on the field, which may now be null. The resulting NullPointerException is not caught by the IOException handler, so the listener is never called. Also, released is a plain boolean, so the loop may never see the flag change. And a second convertToMp3 call on the same instance overwrites the field, so one conversion's close can hit the other's encoder.

The fix is to let each conversion own its encoder as a local and close it only in its own finally block. release() then becomes purely a signal: it sets a volatile flag and touches no native resource. Locking around the field could close the race, but release() would still have to wait for an in-flight encode or risk closing under it, and it would still break concurrent conversions. A cooperative flag is simpler. When the loop sees the flag, I skip encodeFinish and leave success false. If release() came before the call started, the loop simply never runs, the encoder is still closed and the listener gets false. I'll update the javadoc on release() to say it stops the running conversion and that later ones won't do work.

The odd-byte handling is fragile too. input.read(pcm) can return short counts, and the code patches odd counts with one extra single-byte read. I'll pull reading into a helper that fills the buffer until it is full or the stream ends, then trims the total to an even count so only whole 16-bit samples reach encodeBuffer. A trailing odd byte at end of file is dropped, as before. Full buffers also mean fewer, larger encode calls.

Tests should check several things. release() during a long conversion should end it promptly, with onConvertFinished(false, outPath) called and no exception. release() before a call should also give false. Two conversions running at once on one instance should both succeed. Odd-length and short-read input should produce valid output without a partial sample. Other callers of release() probably need a look, in case they relied on it closing the encoder synchronously.